The elastic horizontal scroll view misbehaves in three ways. It swallows every key event, so keys it does not use never reach parent views. When the content is not anchored at left 0, the snap-back animation starts from the wrong offset. Resetting the scroll state leaves the child wherever it was dragged. The view should bounce back correctly, reset the child to its resting layout, and let unused key events propagate.

Right now `dispatchKeyEvent` calls the superclass and then returns true whatever happens. That tells the framework every key was consumed, which breaks focus navigation and parent handling for keys the HorizontalScrollView ignores. Returning the superclass result is the honest answer. In `animation()`, the TranslateAnimation uses `inner.getLeft()` and `normal.left` as absolute from/to deltas. The layout that follows puts the child back at `normal`, so the animation deltas are relative to that resting spot. The start delta therefore has to be `inner.getLeft() - normal.left` and the end delta 0. The old form only works when `normal.left` happens to be 0, which is why the existing comment's example looks right. I'll rewrite the comment so it describes the offset.

`resetScrollState` re-lays out the child with its own current bounds, which does nothing, and then clears `normal`. A child left displaced stays displaced. It should lay out to `normal` instead. I'll guard on `inner` being non-null and `normal` being non-empty, since `normal` may never have been captured or may already be cleared, and laying out to an empty rect would collapse the child. Tests should check that an unhandled key returns false, that the animation starts at the offset when `normal.left` is nonzero, and that a reset restores the child's bounds.